Tests that drive the app through the test driver start it without the app's configuration properties loaded for that test's Application. Each test should see the same configuration the real app has after startup, with only the API and webview URLs pointing at the local test server.

Right now AppDriver.start() starts the server and sets AppConfig.apiUrl and webviewUrl to the server's base URL. Then it gets the Application from RuntimeEnvironment and launches the launcher activity. It never calls AppConfig.loadProperties. In the real app the properties are loaded once per process. Under Robolectric each test gets a fresh Application, so whatever the app normally reads at startup is probably missing or left over from an earlier test. That would make profile screens and similar flows differ from the real app.

I'll fetch the Application first and call AppConfig.loadProperties(app) on it, then override the two URLs. The order matters: loading after the override would likely reset the URLs to the configured values and send requests away from the test server. I'll add a comment explaining why the load sits in the driver. Separately, AccountJobTest's profile assertion should print app.texts() when it fails, so a config-related mismatch can be diagnosed. A test should confirm that the URLs still point at the server after loading and that the profile shows the expected values.